HTTP request builders across the app pass the HTTP method as bare integers such as 0 and 1, sometimes with a comment saying which verb is meant. This is hard to read and easy to get wrong. Each call should name the GET or POST verb it means, with no change in behaviour.

In this fragment, the task-check lookup builds its HttpRequest with setMethod(0), and the reader has to know that 0 means GET. Elsewhere in the app, the same builder gets 1 for POST, and some call sites carry "// 1 = POST" or "// 0 = GET" comments to make up for it. The builder probably passes the value straight through to Volley, where Request.Method.GET is 0 and POST is 1. Using Volley's own constants keeps the value the same and makes the verb readable at the call site. It also lets those comments go. Adding our own enum or wrapper would mean changing the builder signature, which is more than this needs.

Here I import com.android.volley.Request and replace setMethod(0) with Request.Method.GET. Where the short name could clash, a file can use the fully qualified name instead. The other setMethod call sites get the same treatment, and so do the bare action numbers that stand for PullRecycler's actions, which have named constants. A check should confirm that the getTaskCheckInfo request still goes out as GET with taskId and checkType as parameters.